The unit tests for players, enemies and sprites each build their own test level in their setup, and the copies have drifted apart. Some reset state the others leave stale (dialogOpen, random, activePlayer, shakeTimer), and the floor is one row thick in one and two rows in another. I want one consistent flat-level setup that all three test classes use, so results don't depend on which class ran first.

Right now PlayerTest's setup makes a 1024-tile map full of 255 with a one-row floor at row 28. It resets shots, enemies, switchTimer and shakeTimer, creates four players and spawns only black, yellow and purple at column 5. EnemyTest does almost the same thing but adds a second floor row at 29. It also sets dialogOpen false, seeds random with 1, spawns all four players at column 1 and makes yellow active. SpriteTest only sets up the tile map, shots, random and stage. Since these are static globals on Game, whatever one class leaves behind leaks into the next.

I'll move the union of all this into a static flatLevel(x) on PlayerTest, so the other tests can call it without a new helper class. It fills rows 28 and 29 with a single range fill, spawns every player at (x, 27) and sets activePlayer to players[1]. PlayerTest calls it with 5, which keeps its spawn column, and EnemyTest calls it with 1. SpriteTest wants an empty level, so it calls flatLevel(1) and then refills the map with 255. Its old stage assignment goes away, which still needs a check against the sprite tests. The floor is now thicker under the player tests, so I'll rerun them to confirm that jumping and landing don't change.